The WIP debugger evaluation code wraps value creation in non-null assertions, and related code casts the current suspend context to its concrete type by hand. The types should already say what callers can rely on, so these assertions and casts go away.

Right now both evaluation paths build an EvaluateResult from valueManager.createValue(...) followed by !!. One path is the CallFunctionOn branch; the other is processResponse, which uses getRemoteObjectValue(data) and getWasThrown(data). The !! implies createValue is declared nullable, yet every caller here treats its result as always present. If it ever returned null, this would fail as a bare NPE with no context. Declaring createValue non-null (that signature still needs a look) lets me drop the assertions. It also puts the guarantee where the value is built, not at each call site.

The same cleanup applies in WipDeclarativeScope. There, contextRef.get() is cast to WipSuspendContext? before calling reloadFrames(). With contextRef typed precisely, the cast goes away, and the null fallback to Promises.nullPromise() stays.

A test should pin down a few cases. A primitive, null or undefined result yields a real Value. The exception flag follows exceptionDetails and getWasThrown. Reloading with no suspend context still completes with null.